The model classes, this feedback one among them, type their network calls, callbacks and responses with unclear types from package n (d_2, f_2, t). That makes the request flow hard to read and review. They should use the standard Retrofit types Call, Callback and Response instead, consistently across every model, with unchanged behaviour for callers.

Right now FeedbackModel.getFeedback calls feedbackConfig() and passes an anonymous f_2 callback to L. onFailure prints the stack trace and forwards checkError(throwable) to callback.fail. onResponse, typed with d_2 and t, sends responses that pass checkOk on toward success, and any other response gets the fixed retry message. The logic is fine. The problem is that these names say nothing about their role. I want to swap only the imports and the parameter types to retrofit2.Call, Callback and Response and leave the method bodies alone. I could also hide the types behind a project-specific callback interface, but that would add a layer to every model when the aim is just readability.

The same swap has to land in every model that uses these types, including SetingModel, EMTokenModel, EMChatEnterModel, NoticeModel, TeacherModel and FragOneModel. It probably also has to reach the IApiService return types and whatever checkOk in Checkmodle accepts. The calls to L and to response.a() stay as they are, so I still need to check that the Retrofit types used here actually expose them. Tests should pin down three things: a transport failure reaches fail exactly once with the checkError result, an ok response reaches the success path, and a response rejected by checkOk gets the retry message.